When a photo is taken with the in-app camera's shutter, the result can arrive as an in-memory image proxy, not as a bitmap or a file. The result saver does not handle that case. It treats such a result as "No picture in camera result", so the shot is lost. The saver should store these photos and queue them for upload like any other camera result.

DefaultCameraResultSaver picks a bitmap by the type of the camera result. For a BitmapCameraResult it uses the bitmap directly. For a FileCameraResult it decodes the file and throws DataInconsistencyException if decoding fails. Any other type falls to the else branch, which throws "No picture in camera result" with the request UUID. A ProxyCameraResult carries a camera image proxy, so today it ends up in that else branch. I add a branch for ProxyCameraResult that converts the proxy with the existing asBitmap extension and passes the logger through. The converted bitmap then goes through the same cache(bitmap, descriptor) and action path as the other types. I reuse the camera module's conversion rather than writing a second one here. I still need to check whether asBitmap closes the proxy and how it handles formats it cannot convert.

The else branch stays in place for results that carry no picture. A test should pin down the full flow. A store without tasks opens the camera, the screen's shutter takes a photo from the device, the photo is stored and queued for upload, and showVisit opens it in the photo viewer. The new Robolectric visit-shooting test with a fake file-backed camera is meant to cover this.